ShareAdapter still carries a redundant (TextView) cast on findViewById and passes a bare 128 to getPackageInfo, with a doc comment explaining what that number means. Replace the number and its explanation with readable code, matching the similar cleanup going on in the other adapters and activities, without changing behaviour.

In ShareHolder's constructor, tagText is assigned with an explicit (TextView) cast even though the neighbouring findViewById calls for subLayout, subMainLayout and mainLayout have none. Dropping the cast and letting the generic return type be inferred is probably fine here, because the same thing is done in TagAdapter and MainActivity. That only compiles if findViewById is the generic form, which the other files rely on too. isAppInstalled calls getPackageInfo(packageName, 128), and its Javadoc has to explain that 128 is PackageManager.GET_META_DATA.

Passing PackageManager.GET_META_DATA by name is the same value, and it lets me remove that sentence from the comment. I keep the note that only NameNotFoundException counts as "not installed", since that still describes the try/catch. I am not switching the flag to 0 or using a different lookup, because that would be a change in behaviour, not a cleanup. A test should check that isAppInstalled still returns true for an installed package and false when NameNotFoundException is thrown.